The UI tests check validation messages by casting each field to EditText or TextView and calling getError().toString() inline, which is noisy and throws a NullPointerException when no error is set. One shared, null-tolerant way to read a field's error is wanted across all test classes.

In MpinTest, and in most other test classes that check form validation, each assertion casts the view to EditText, calls getError() and then toString(). If the field has no error, the test fails with a NullPointerException instead of a clear assertion message. FormChecksTest already has a private error(Activity, int) helper that returns null when there is no error. TransferTest casts to TextView rather than EditText. So the same idea exists in three slightly different forms.

I'll move that helper into AppTest as a protected static method, next to text(). It will cast to TextView, since getError lives there and EditText fields still work. That lets FormChecksTest drop its private copy, and the other classes can call error(screen, id) and lose their EditText imports. In MpinTest the checks for both the old pin and the confirm pin switch over. While I'm in AppTest, I'll also fold the repeated base-URL setting into one pointAt(port). The assertions keep comparing the same strings, so the tests should still pass unchanged.